In the kick-off table builder's getData, the local names don't say what they hold. There is sModel, oneDSkill10 and a String called string, and they look carried over from the skill builder. Rename them so the method is readable, and keep its behaviour exactly the same.

Right now getData pulls the English version of the array named by arrayId. It runs each entry through utils.processRegex and looks up a string resource id with that name through getIdentifier. It returns the ids in an Integer array, and an entry with no match comes back as 0. The names don't fit this. sModel holds table entries, not a model. oneDSkill10 holds resource ids, not skills. A String named string says nothing. The weather table, skill and injury builders are probably getting the same cleanup, so I'll use matching names here: entries, resIds and name.

This is a pure rename. The method signature stays the same, and so do the English-locale lookup, the loop bounds and the 0-for-missing comment, so callers need no change. I'm not pulling the shared loop into a helper in utils, even though the weather table and skill builders repeat it; that would be a separate change. Any existing test should still pass unchanged: same ids in the same order, and 0 for an entry with no matching string.